PtzControlFragment no longer matches the listener contracts it implements and calls. The PTZ close button and the preset-list callback have to line up with those contracts so the module builds again. Closing PTZ and refreshing presets should behave exactly as before.

The close handler on ivPtzClose calls showPtzControl on every monitor-data listener with named arguments, visibility = false and isAnim = true. The preset callback overrides onPresetListChangedListener with a read-only List<PresetItem>. Probably the listener declarations now differ. The parameter names of showPtzControl are likely not visibility/isAnim, or the method is declared in Java, where Kotlin rejects named arguments. The preset callback probably takes a MutableList, and Kotlin does not accept List in an override of a MutableList parameter. I will pass false, true by position, which keeps the same meaning: hide, with animation. I will also change the override's parameter to MutableList.

I could widen the interface back to List, but the other implementers would then all need a check. Matching the fragment is the smaller step. It fits the nearby alignment, where PtzControlVM takes a nullable positionName and resId, and the snapshot maps become MutableMap. A test should pin down three things: the close button still hides PTZ with animation, gunBallDeviceDismissPtz still runs for each listener, and presets refresh only when deviceId equals mDeviceId and camId equals serverCamId.